On the dashboard and in the yoga listing, tapping a video whose index type is anything other than "playlist" opens a different player screen (VideoPlayListActivity3) from the one used for playlists (VideoPlayListActivity2). We want every video entry point to open the single VideoPlayListActivity2 screen, whatever the index type. That includes taps on cards and pager items and the open-after-purchase flow. Having two parallel player screens means the same content can behave and look different depending on how it is tagged. It also keeps a second screen alive that we would rather stop routing users to.

Right now the yoga pagination adapter decides where a video tap goes by checking getIndexType() against "playlist" with equalsIgnoreCase. The playlist branch builds an intent for VideoPlayListActivity2. Every other index type falls to the else branch, which builds an intent for VideoPlayListActivity3 and puts "request_play_video_id", "video_thumbnail", "video_title" and related extras on it, with the id passed as a String. The same split appears in several click paths in this adapter. It also appears in the purchase confirmation's yes-handler, where purchase routing tests for "media" but opening tests for "playlist". So a non-playlist item bought through the playlist endpoint still ends up in VideoPlayListActivity3.

The need is consolidation. Only the target class needs to change in each branch, so the smallest faithful fix is to make each else branch construct its intent for VideoPlayListActivity2 instead. I then drop the VideoPlayListActivity3 import, since nothing in this file references it afterwards. The same swap belongs in DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter, which carry the identical playlist/other split. Every site should move together so no entry point keeps reaching the old screen. Further call sites elsewhere in the project probably exist and need a look.

The code suggests two other approaches. One is to collapse the if/else entirely now that both sides open the same activity. I'm not doing that. The branches still differ in what they pass: the playlist side sets the MusicCurrentTypeProvider category id and index type. The non-playlist side puts its own set of extras, and in the pager adapters that includes "aol_type" and a link id. Merging them would change which extras and provider state each kind of item carries, and that is a behavioural change beyond retargeting. The other approach is to leave the call sites alone and have VideoPlayListActivity3 forward to VideoPlayListActivity2. That hides the routing in an extra hop and keeps the old class as a live dependency of every adapter. Pointing the intents directly is clearer. The existing comments describe the old routing, so they need touching up to say the non-playlist path now lands in VideoPlayListActivity2.

The main risk is that VideoPlayListActivity2 may have been written around the playlist flow. It may read the provider's category id rather than "request_play_video_id", or expect extras that only the playlist branch supplies. That still needs a look. If it ignores the non-playlist extras, single videos would open to the wrong or empty content even though the screen launches. The id, like and view counts also arrive as Strings, so its readers must use string getters. A related case is an item whose index type is neither "playlist" nor a plain video type. The purchase flow already sends such items through the playlist endpoint, and now they will open in VideoPlayListActivity2 too, so that screen has to cope with whatever type arrives.

VideoPlayListActivity3 itself, its manifest entry and layouts can stay for now. Whether anything else still launches it needs checking before it is removed.

A test should tap a non-playlist video item in each adapter, then assert that the started intent's component is VideoPlayListActivity2 and that "request_play_video_id", "video_thumbnail" and "video_title" carry the item's values as strings. A second case should confirm the playlist path still opens VideoPlayListActivity2 and still sets the provider's category id and index type. A third should cover the purchase yes-handler for a non-media, non-playlist item, checking the post-purchase intent now targets VideoPlayListActivity2.